The HomeViewModel callback reference wrapper declares its single-argument invoke as returning nothing. Other view-model references are typed as returning Any?. This one should work the same way, so callers that treat these callbacks uniformly as value-returning functions don't hit type mismatches.

Right now ViewModelFunctionRef extends FunctionReference and implements Function1<Any?, Unit>. Its invoke casts receiver to HomeViewModel and dispatches on kind to calls like setRecordsTab, muteWellbeingStory or removeWellbeingItem, and it returns nothing. The sibling wrappers are moving to Any? results: ChatProfileReference becomes Function3<Any?, Any?, Any?, Any?>, and ViewModelActionRef2 goes from Function0<Any> to Function0<Any?>. This class is the odd one out. Any site that stores these references as functions returning Any? probably cannot take it without a cast.

I'll change the supertype to Function1<Any?, Any?> and declare invoke to return Any?. I'll keep the when dispatch as it is and return Unit explicitly at the end, rather than returning each branch's result, because the branch results probably aren't meaningful and Unit keeps the runtime value unchanged. The else branch still catches every unmatched kind. I still need to check the call sites that pass this reference, to confirm they accept the wider return type. A test should check that invoke returns Unit for a couple of kinds and still calls the matching view-model method.